On the packages screen, the view model's live data names do not match what they hold. The one called "packages" carries the recharge result, and the one called "message" carries the package list. Anyone wiring producers or observers can easily cross them. The names should describe their contents, and the screen should behave exactly as it does now.

Today PackageFragment registers ObserverDispatcher 8 on packagesLiveData, which is typed Response<JsonResponse> and holds the outcome of a package recharge. It registers GatewayListObserver 10 on messageLiveData, which is typed Response<List<PackageItems>> and is the actual package list. The view model's doc comment has to explain this mismatch. That is a sign the names are wrong. Keeping the comment as the fix would leave the trap in place, so I rename instead. The recharge result gets a recharge-specific name, and packagesLiveData moves to the list. The same kind of cleanup is going on in the history and send-money screens.

Reusing packagesLiveData for the other field is the risky part. Any code that posts the recharge response to the old name now targets a list-typed field. The differing generic types should probably make such code fail to compile. Still, every writer probably needs a look: the coroutines or callbacks that load packages and perform the recharge. The observer pairing stays the same. Dispatcher 8 still receives the JsonResponse, and GatewayListObserver 10 still receives the list. Both are still registered after the load is launched. A test should check that a loaded package list reaches GatewayListObserver 10 and a recharge response reaches ObserverDispatcher 8.